The Kotlin DSL wrappers generated from our protos opt in to `com.google.protobuf.kotlin.ExperimentalGeneratedApi`. That marker no longer matches the protobuf Kotlin runtime we build against, so the wrappers need to opt in to the runtime's current marker. The goal is that all generated proto Kotlin sources compile cleanly against the updated runtime, including the analytics events, common info and remote config messages.

Each generated `*Kt` object, such as `AppVersionChangeEventKt`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. Its nested `Dsl` class, marked with `@com.google.protobuf.kotlin.ProtoDslMarker`, carries the same opt-in. The top-level builder function, here `appVersionChangeEvent`, calls `Dsl._create(...)` and `_build()` and has no opt-in of its own. The runtime probably gates these internals behind `OnlyForUseByGeneratedProtoCode`, so the old opt-in no longer covers them. Opting in to the wrong marker means the internal calls are not unlocked.

I am switching both annotations in each file to `OnlyForUseByGeneratedProtoCode` and leaving everything else alone, including the `JvmName` and the builder signatures. The same swap applies to `WebviewSettingsKt`, `ApplicationInfoKt` and the other generated files. These sources are probably regenerated by protoc, so the protoc/plugin version should match the runtime, or the next regeneration will undo this. A compile of the whole generated set, plus a smoke test that builds a message through the DSL, would confirm it.